When the game is paused and quickly resumed, the game logic can end up with two threads running at once, because pausing only asks the old thread to stop and does not wait for it. Pause should return only once logic has actually stopped, so a resume never overlaps the old thread.

Today pauseLogicThread just sets logicRunning to false and returns. The running thread notices only after its current pass, and the flag is a plain boolean, so another thread may not see the write promptly. If resume starts a fresh logicThread right after pause, the old loop can still be mid-pass. Both threads then update game state together. I make logicRunning volatile so the loop sees the write. After clearing the flag, pause joins logicThread, so it returns only once that pass has finished. I swallow InterruptedException as the rest of this code does, though that drops the interrupt status.

Waiting on the pausing thread is acceptable because a pass should be short. I still need to check that the logic loop never blocks on the caller, and that logicThread is never null when pause is called. The sound engine gets the same volatile-plus-join treatment, and the graphics engine's flag is made volatile. A test should show that after pause returns, the old thread is no longer alive.